In the traditional ring-bell screen, reading the bell time and bell type, and saving a new bell type, all go through a method named `setPassword` on the camera method object, even though they only send generic "cmd=..." strings. The name misleads anyone reading or maintaining the bell settings code. These calls should read as plain command sends, with the same device behaviour.

Right now, when the camera isn't on the other branch, this activity calls `ellaRaMethod.setPassword(currCam, ...)` three times. Two calls fetch settings, with "cmd=getBellKeyBellTime" and "cmd=getBellKeyBellType". The third saves the bell type by building "cmd=setBellKeyBellType&BellTone=...&BellType=..." from BellTone and CurrentRingBellType. None of them has anything to do with passwords. The method is only being used as a generic pass-through for command strings, so the name hides what each call does.

I'm switching these calls to `sendCommand`, keeping the same arguments and the same `CommandCallback` bodies. The command strings and the hideProgress handling stay as they are. The same misuse shows up in the duration, ringtone, add-ring-type, alarm detection, voice message, sensitivity and power status screens, and they all have to move together. Otherwise `setPassword` keeps two meanings. The interface and implementation also need `sendCommand`, and I still need to check that it forwards to the same transport as before. A test should pin down that each screen sends exactly the same command string and that the callbacks fire as they do today.